The settings tests check on-screen text only by looking up resource strings, so they pass even when a screen shows wrong or unfinished wording. The returns-and-removes screen and the settings list should be checked against the exact plain English a user reads: the list titles, the active filter, the item names, and the empty-reason error.

Today the return-reason test compares what is shown on screen with main.getString(...refund_refusal_reason_add_item_error_title). That only proves the view shows whatever that resource holds. A placeholder or wrong translation would still pass. The settings-list test in the other file has the same weakness, since it finds "My workplace" through a resource lookup. I want the tests to state the literal words: "Enter the reason's name" for the empty-reason error, and on the returns screen the two list headings "Reasons for returns" and "Reasons for removing goods from a sale", plus some text ending in " Active" for the filter.

I use shownTexts on the decor view so I can check several strings at once with containsAll. The filter check uses endsWith so that whatever count or prefix comes before " Active" is allowed. I pass words.toString() as the assertion message so a failure shows what was actually on screen. The check goes right after openItem and before any taps, so it sees the screen in its first state. The error assertion stays on texts(), the helper the test already uses. Hard-coded English ties these tests to the default locale, which is probably acceptable for instrumented tests like these.